The logging class in com.dorratec.sdk.d.log is called Logger2, which is an unclear name for the SDK's only logger. It should be called Logger, and every caller, including BleDevice's write checks, should keep compiling and logging the same messages.

Today BleDevice imports com.dorratec.sdk.d.log.Logger2. It calls Logger2.logLine in the characteristic write path to report "Service does not exist" when gatt.getService returns null. It also reports "No match to change operation" when the characteristic is missing or has none of the write, signed write or write-without-response properties. The logger class itself is being renamed from Logger2 to Logger in the same package. Its old name will no longer resolve, so this file has to switch its import and both call sites.

I am keeping the package and the method name logLine as they are, and changing only the class reference. The message text and the return-false behaviour stay exactly as they are. Other callers of Logger2 across the project probably need the same update, and I still need to search for them. A build that compiles cleanly is the main check. A test could also confirm that the null-service and non-writable-characteristic paths still return false and log the same strings.